The waiting-for-driver screen crashes in two situations. One is tapping "取消订单" or a call-driver button before the first order reply has arrived, for example when the first request fails. The other is a reply for an order that no driver has taken yet. The screen should stay alive in both cases. Until order details exist, cancel and call should simply do nothing. The driver card should stay empty until a reply actually carries a driver, then fill in once. Status texts should keep updating throughout.

Right now the click handler reads `details` directly in two places. The call cases read `details.getDjOrderDriver()`, and the cancel cases (`order_dis`, `driver_order_cancle`) read `details.getStartAddr()` and other fields. `details` is only assigned once a reply is parsed, so if the first request fails, a tap hits a null field. The reply handler has the same kind of hole. It calls `details.getDjOrderDriver().getDjDriver()` without checking the outer object. It also fills the driver card whenever `driverDetai` is still true, even when `djDriver` stayed null, and then calls `djDriver.getTouxiang()`.

The fix is small guards rather than restructuring. The call case adds a `details != null` check to its existing condition, and cancel breaks out early when `details` is null. For the reply, I'll null-check `getDjOrderDriver()` before descending into it. I'll also require `djDriver != null` before consuming the one-shot `driverDetai` flag. That way a driverless reply leaves the flag set, and a later poll that does carry a driver still fills the card, while status texts keep updating on every reply. I could disable the buttons until data arrives instead, but that needs view-state bookkeeping across polls, and a silent no-op is enough here. A similar driverless case exists in the order comment pager and gets its own guard there.

The test should open the screen while the server is offline and tap call and cancel. It should then assert that no next activity started. After that it should let a driverless reply come through, then one with a driver, and check that the name, job number and cancel-time text are filled from that driver.